The barcode scan binding does not build cleanly with the rest of the app. It imports ThemeColors, ResourceIds and ViewIds from bare top-level packages, and it types the scan view model's UI state as an unclear c20.o0_2 type. Meanwhile the view model and theme provider now expose a kotlinx StateFlow, and the theme and resource classes live under the app namespace. The binding should resolve against the current packages and the real StateFlow type, matching the sibling bindings, so the screen compiles and keeps observing scan state.

Right now the binding imports model.ThemeColors, resources.ResourceIds and resources.ViewIds. The UI state coming from scanViewModel.getUiState() is handled as c20.o0_2<SingleScanViewState> in three places: the cast in the field-change dispatch (case 3), the parameter of onScanFlowChanged, and the local uiState variable in the rebind path. The theme FlowProvider now returns kotlinx.coroutines.flow.StateFlow, so getUiState() probably returns StateFlow too. If so, the old cast and declarations no longer match that type. The other bindings are moving their imports to app.model.ThemeColors and app.resources2.ResourceIds/ViewIds, so this one has to follow or it will fail to resolve.

I am only retyping and repointing. The logic stays as it is: onScanFlowChanged still sets 0x8 in mDirtyFlags when fieldId is 0, and the null check on scanViewModel is untouched. I will write the StateFlow type fully qualified rather than importing it. That keeps the import block limited to the package moves, though an import would work just as well. I still need to check that getUiState() really returns StateFlow<SingleScanViewState> and that nothing else in this file refers to c20. A useful test is to bind a view model, push a new SingleScanViewState, and confirm the scan UI rebinds. That proves the flow registration under field id 3 still fires.